The sign-in tests stand on their own points-package base class and repeat by hand what the other screen tests also need: logging in, opening the main screen, tapping a view to reach the next screen, typing into fields, and reading prefs. They are hard to read, and they are fragile in two places. The calendar check needs native graphics and one exact pixel colour. "Today" is fixed when the test object is created, so a run near midnight can compare against the wrong date. The tests should use the shared app test base, read like a user working the screens, and stay stable whatever the time of day.

SignInTest extends PointsTestBase, which probably supplies the login and helpers such as open(cls, intent), openNext and clickUntilToast(view, text). Much of the test is spelled out longhand. It builds MainActivity with Robolectric.buildActivity, clicks R.id.signin and calls openNext. It casts to TextView to type the phone and password, and passes a.getWindow().getDecorView() into text(). It repeats the literal "13800000000" for every server lookup. AppTestBase is gaining shared pieces for all screen tests: MOBILE and PASSWORD constants, prefs(name), main(tab), open(cls) and the tap-and-open helpers. I am moving this class onto it like CouponsPointsTest and HomeFragmentTest, so the helpers live in one place and the tests read as user steps.

Since the login no longer comes from the old base, I need a @Before that calls login(MOBILE, PASSWORD). That same hook fixes the date problem. Today, today is a field set by a SimpleDateFormat when the test instance is created. The assertions later compare it with what the app wrote to signin_record, with the server's signs, and with the date label. If the day turns between construction and those checks, they disagree for reasons that have nothing to do with the app. In the @Before I sleep in 100 ms steps while LocalTime.now() is after 23:59:50. Only then do I take LocalDate.now().toString(), which gives the same yyyy-MM-dd form. That buys a ten-second margin instead of trying to mock the clock that both app and server read. It assumes a single test finishes well inside that window. The calendar index also uses Calendar.getInstance(), and it benefits from the same guard.

The calendar assertion is the awkward one. It draws the calendar into an ARGB_8888 Bitmap under @GraphicsMode(NATIVE). It then reads the pixel at a point offset upward by 0.3 of the smaller cell side and expects 0xFFFFB300. That ties the test to native rendering, the exact marker colour and the geometry of the mark. I would rather record what the view draws. Under the default graphics mode, drawing into a plain Canvas and reading shadowOf(canvas) gives me the circles drawn. I assert that one of them has its centre within 1 px of today's cell centre, using the same column, row and width/7, height/7 arithmetic as before. Probably the mark is a circle centred on the cell, since the old probe point sat inside it. I give up the colour check on purpose: the behaviour that matters is that signed days, and only they, get a circle, and today gets one after signing in.

The rest is mechanical. text(activity, id) replaces the decor-view form, and clickUntilToast takes the activity and an id. next(a) replaces shadowOf(a).getNextStartedActivity(). open(SignInActivity.class) drops the empty Intent. The login flow from home becomes tapOpen to LoginActivity, then type and click. The getSharedPreferences calls become prefs("signinrecord"), prefs("userinfo") and prefs("notification"). The Bitmap, TextView, SimpleDateFormat, Date, Robolectric and GraphicsMode imports go, and ShadowCanvas, LocalDate, LocalTime and Before come in.

Elsewhere, AppTestBase has to carry the new helpers and constants. Its stopServer now waits until no HttpUtils or BitmapUtils thread is still running, so a late response cannot land in the next test. PointsTestBase probably becomes unused once its subclasses move, and that still needs a look.

The tests should keep pinning the same behaviour. Home stores integral "30" and the two signin_record dates. Signing in gives 31 points and "已签到", and marks today once, locally and on the server. A second sign-in leaves 31. A server refusal leaves 30 and no local mark. The reminder alarm repeats daily and its broadcast shows the toast.